Each request method in TXMLCommClient (sendAndReceive, sendAndReceivePlain, receiveGet and the form-message sender) sets the JVM-wide system property "sun.security.ssl.allowUnsafeRenegotiation" to "true" on every call. A communication client should not change process-wide TLS settings for the whole application. The client should leave that property alone and let the application decide.

Right now four methods call System.setProperty("sun.security.ssl.allowUnsafeRenegotiation", "true") before their try blocks, three at the start and one after building its message. So every request sets it, even one that fails right away. The property belongs to the whole JVM, not to one connection. Any other HTTPS code in the same process therefore gets this renegotiation behaviour just because it shares a JVM with this client. Setting it on every call also hides the choice inside library code. I want to delete these calls. Moving them into a static initializer or a single setup method would keep the same global effect, and a per-connection option does not fit a setting that works through a system property. If some deployment still needs the old behaviour, it can set the property itself at startup, so I'll note that for whoever runs this client.

Nothing else in these methods depends on the property, and the request logic stays the same. A test should clear the property, call each method, including a failing call such as one to an unreachable URL, and check that System.getProperty still returns null afterwards.